After the events screen is recreated, for example on rotation or after process restore, the activity keeps a reference to a fresh fragment that is never attached. Anything the activity does through that reference then misses the fragment actually on screen. The reference should point at the displayed fragment.

In onCreate of EventsFragmentActivity, the `fragment` field is always set to a new EventsMainFragment. That instance is added to R.id.fragmentContainer only when savedInstanceState is null. On recreation the fragment manager restores the previous EventsMainFragment into the container itself, so the field holds a detached instance with no view and no lifecycle. Any later call the activity makes on `fragment` probably does nothing useful or fails on null views.

The fix is to build the fragment only on the fresh-start path. On the restore path I look up the restored one with findFragmentById(R.id.fragmentContainer) and cast it to EventsMainFragment. The lookup could return null if nothing was restored, so I still need to check how the rest of the activity uses `fragment`. A test should rotate the screen and confirm that `fragment` is the same instance the fragment manager holds in the container.